Prices in the take-away screens are each formatted by their own copy of the same pattern: two decimals under Locale.US, followed by the currency. The delivery chooser, cart rows, order details and payment total can drift from one another, or from how the main product list shows prices, if anyone changes the format in one place. All of these screens should share a single price format so the amounts look the same everywhere.

Right now the delivery chooser sets tvDeliveryPrice with String.format(Locale.US, "%.2f %s", deliveryPrice, currency). CartAdapter does the same for row prices, TakeAwayOrderDetails does it in its local money helper, and TakeAwayPaymentFragment does it for tvTotal. That is four copies of one format string. The take-away main list adapter, TakeAwayFragmentAdapter, probably already formats its product prices, likely through a companion formatPrice(value, currency). I need to confirm that it exists, what its signature is, and whether its output matches "%.2f %s" under Locale.US. If it formats differently, this change will visibly alter these screens, and I have to decide that on purpose rather than by accident.

I am routing every screen through that one companion function instead of adding another utility, because the list screen is the reference format the others should match. Each Kotlin call site calls TakeAwayFragmentAdapter.formatPrice directly. The Java CartAdapter has to go through .Companion unless the function is marked @JvmStatic, which is worth checking. The java.util.Locale imports become unused in all four files and should go. Edge cases are the nullable total, which still falls back to 0f, and Float rounding at two decimals. A unit test should pin formatPrice's output for a plain value, zero, and a value that needs rounding.